The step-two check of single-page registration sends its request to an address with a double slash between the API base and "Registration/ValidateSinglePageRegistration". It should reach the same address form as every other API call, so that step two of registration works.

postSteptwoVerification builds its URL as getBASE_URLlocal_API() plus "/Registration/ValidateSinglePageRegistration". The base URL already ends in a slash: the Constant test expects "…/API/", including when portal.base is overridden. The result is "API//Registration/…", which the server probably does not route. The Javadoc even says the path starts with a slash that is appended right after the base URL, which is wrong for this base.

I could trim the trailing slash from the base or clean up URLs inside postData. Other managers, such as the notification-preference and SmartHome requests, rely on the trailing slash and append paths with no leading one. So I fix this call site, drop the leading slash and remove the misleading sentence from the comment. The rest of this file still needs a look for the same leading slash. A test should capture the URL given to postData and check that it is the base plus "Registration/ValidateSinglePageRegistration" with a single slash, both with and without portal.base. It should also check that the caller's map still receives IPAddress, IsVerfication and LanguageCode.